The settings test's expected next-azan time is sometimes wrong when the test runs within about a minute of a prayer time, so the test fails at some times of day. The expected time should match the app's own rule: the first azan after the current clock minute.

Today nextAzan goes through prayer times for today and tomorrow. It builds each one at second 2 of its minute and keeps the earliest that falls more than 60000 ms after System.currentTimeMillis(). That sliding window does not follow minute boundaries. Say it is 12:00:30 and a prayer is due at 12:01. Its time, 12:01:02, is less than a minute away, so the helper skips it and expects the next prayer instead. The app probably counts anything after the current minute as still due, so the two disagree and the test fails only in that narrow window.

I'll measure against the end of the current minute instead: a Calendar at now with second 59 and millisecond 999, and a prayer counts if it falls after that. A prayer in the current minute is still excluded, as before. A prayer in the next minute is now included no matter how far into this minute the test runs. The comment should say the same. I should still confirm that the app's scheduler really uses this minute-based rule.